When a VIN matches no vehicle and the user changes the model from the part selection, choosing "商用车" opens the commercial-vehicle picker (brand, then series, then year/model). This path is broken. After a brand and a series are picked, the model list does not reliably show that series' models. The car handed back to the part selection also carries the wrong series name, brand number and select flag. The picker must list only the chosen family's models and return that family's name with the brand's own number and flag, so the part lookup that follows uses the right vehicle.

The commercial picker is split across fragments that talk over events. `ShopCarSeriesFragment` learns the brand from a `BrandChosenEvent`. When a series row is tapped, it fills a `FamilySelectEvent` through `setFamilyName`/`setFamilyNo` and posts it with the select flag and brand number. `ShopCarYearFragment` listens for a `ModelSelectEvent` and reads `getFamilyNo`/`getFamilyName` to decide which family to load. On a model tap, it calls `listener1.onSeriesSelected(0, year+"", modeId, brandNo, selectFlag, modeName)`.

The two sides do not agree on which fields carry the value. The sender fills the family fields, but the series fields are probably the ones the receiving side maps through. That would leave the year fragment's `familyNo` and `familyName` null, so `loadSeries(familyNo)` loads the wrong list and the returned `CarBean` lacks the series name. In the series fragment, `brandId` comes from `event.getBrandId()`, which is probably not filled on this path. Because of the `+ ""` concatenation, it is tracked as the text "null". Finally, the year fragment passes `brandNo` and `selectFlag` in the opposite order from what `onSeriesSelected` expects. So the activity's result has the brand number and flag swapped.

I want the smallest fix that matches how the events are already consumed, not a rename of the event classes. The sender will set `setSeriesName`/`setSeriesNo`. The year fragment will read `getSeriesCode`/`getSeriesName`. The brand id will come from `getBrandNo`, the only brand value the chooser is known to provide. The listener call will pass `selectFlag` before `brandNo`. I still need to check that the event bus really bridges a `FamilySelectEvent` into the `ModelSelectEvent` the year fragment receives, and that `getSeriesCode` is the family number on that path.

One edge case: `brandNo` in the series fragment is still whatever the last brand event set, so it stays null if no brand was chosen. The `year + ""` call still sends the text "null" when the year is missing. Both are outside this fix.

The test should drive the real flow. Set up an account whose core code is "JANP", a VIN that matches no vehicles, and a 福田 brand with number "FTB" and flag "1". Add two families, 欧曼EST and 欧曼GTL, each with one model. Open the part selection, confirm the alert's positive button for 商用车, then tap 福田 and 欧曼EST. Wait until the EST engine model "WP13.550E62" appears, and assert that 欧曼GTL is not on screen. Then click that model's row. The result's `CarBean` must have series name "欧曼EST", brand number "FTB" and select flag "1". I will also widen the class comment to mention the commercial tabs.